The comments in MainActivity's double-back-press-to-exit logic talk about "awaitSecondBackPress" as if it were a concept or phase, when it is only the coroutine call inside the job. Reword them to describe the behaviour in plain terms, so readers grasp the flow without tracing the function.

The back-press handling in MainActivity keeps a backPressJob. If that job is still active when back is pressed, finishLiveData receives an Event and the activity finishes. Otherwise a new job is launched in viewModelScope, and it calls awaitSecondBackPress(). The logic is fine. The two English comments are the weak spot: they say "the first press's awaitSecondBackPress was in progress" and "the first press only starts awaitSecondBackPress", which reads as if a function name were a noun for a state.

I am only rewording those comments to say "the wait", which is what the job represents. I leave the Korean comments and all code untouched, including the isActive check and the else branch. The function itself keeps its name because it describes the call accurately, and renaming it is outside this cleanup. Behaviour does not change, so there is nothing new to test. Any existing test of the double-press-to-finish path should still pass unchanged.